The change-password screen no longer builds against the project's current Koin dependency or the current preferences helper. It needs to compile again so the submit control still enables only when the typed old password matches the stored one.

The activity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. That package probably belongs to the older, non-androidx Koin artifact. The whole project now uses the `org.koin.androidx.viewmodel` packages, in the module definitions and in every other activity. So the fix is to point this import at the androidx extension. I'm not adding a compatibility shim, because the other screens are already moving the same way. That change still needs a look across the files not yet updated.

`validControl` reads the stored password as the property `pref.password`. The preferences helper probably now exposes the password only through an explicit `getPassword()` accessor, the same way sign-in now writes it with `setPassword`. So the property read no longer resolves, and I switch to the accessor. The comparison logic itself stays the same, including the case where empty new and repeat passwords count as matching.

A test should pin down two things. First, `ChangePasswordViewModel` resolves through Koin. Second, the control becomes clickable, with alpha 1.0, only when the stored password equals `oldPassword` and `newPassword` equals `repeatNewPassword`.